Two problems turn up when the app reads its data. A station whose name in the feed contains an XML entity, such as "Radio Tisa &amp; Begej", is saved with only part of its name. The name should come out in full, as "Radio Tisa & Begej". Separately, reading a stored file that exists but is empty never returns, so the app hangs. It should return an empty string straight away. Both paths run at startup, so these bugs mean wrong station names or a frozen app.

In MyXMLHandler, characters() sets currentValue to the text of the current call only. A SAX parser may split an element's text over several calls, and it commonly does so around entity references. So a name like "Radio Tisa &amp; Begej" keeps only its last piece. I make characters() append instead, and reset currentValue to "" in startElement so the text of one element does not run into the next. I reset there rather than in endElement so that every element starts clean, whatever path led to it. To pin this down, the existing StartTest flow adds the station under the entity-escaped name and expects the decoded name on s.get(3).IME.

The hang is in the read helpers. Splash, MyXMLHandler and FragmentChangeActivity each have a copy. Each sizes the buffer from fis.available() and loops while read(input) != -1. For an empty file the buffer has length 0, and read on a zero-length array returns 0, never -1, so the loop spins forever. Changing the condition to > 0 fixes this. For an empty file the first read returns 0 and the loop stops. For a normal file the loop stops on the first read that returns 0 or -1. The streams are never closed, so I close them as well. All three copies need the same change, because fixing one would leave the others hanging.

The test writes an empty file and calls each of the three read methods through a Function. Each call runs on its own daemon thread, and the test waits at most 10 seconds for an empty-string result. That way a read that never returns fails the test instead of stalling the whole suite.